The session metrics and per-bidder load outcome fields use names that are loose or misleading. `adCount` and the per-format counts like `bannerCount` are really impression counts. `timeSinceLastSuccessMs` and `timeSinceMs` describe how old an event is. The "consecutive" failure names may overstate what the counters track. These names flow into telemetry and are read by people analysing sessions, so they should say exactly what they measure. The field names should be changed to match their meaning, and behaviour should stay the same.

Today SessionMetricsTracker builds SessionMetrics from the impressionCounts map. The total is the sum of all values, and each format count comes from getValue for Banner, MREC, Interstitial, AppOpen, Rewarded and Native. It also builds a BidderLoadOutcome per bidder from the tracked outcome. That outcome carries the time since the last success, the load and render failure counters, and a list of BidderLoadFailure entries whose age is nowUptimeMs minus occurredAtUptimeMs, clamped at zero. The computations are fine. The trouble is that the field names hide what they hold.

I'll rename the fields rather than add doc comments. Readers of telemetry payloads usually see the names, not the KDoc. The count fields become totalImpressionCount and the per-format ImpressionCount names. The time fields become lastSuccessAgeMs and ageMs. The failure counters drop the "consecutive" prefix and become plain loadFailures and renderFailures, matching outcome.loadFailures and outcome.renderFailures. I still need to check whether those counters are actually reset on success. If they are, dropping the prefix is only about naming and does not change meaning. The values, the coerceAtLeast(0L) clamp and durationSeconds all stay untouched.

The data class declarations for SessionMetrics, BidderLoadOutcome and BidderLoadFailure have to change alongside this. So does every consumer: serializers, the telemetry payload builders, and tests. If these classes are serialized by property name, the wire keys probably change too, and the backend side needs a look. Tests should assert that the total equals the sum of the per-format impression counts. They should also check that ages are non-negative even when an event's uptime is later than now, and that the failure counts are carried over unchanged.